The withdraw bottom button submits with values of `ChannelType`. That type does not clearly describe where a withdrawal comes from, and it does not match the source values that the rest of the withdraw flow now uses. The non-member and member-confirm branches should submit the correct withdraw source, so that submissions are classified consistently.

Today `BottomButtonClick` has two branches. The non-member branch walks the `ContextWrapper` chain to find an activity, then calls `viewModel.submitWithdraw(ChannelType.NonMember, activity)`. The member branch clears the `uiState`, finds the activity with `ActivityUtils.findActivity`, then calls `submitWithdraw(ChannelType.MemberConfirm, activity)`. Elsewhere, `FuliLoadTaskSuspend` now takes its `channelType` as `WithdrawSource`. So the withdraw source is becoming its own type, and these call sites have to pass values of it too.

I am switching both calls to `WithdrawSource.NonMember` and `WithdrawSource.Member`. The member-confirm case maps to the plain `Member` source. I need to check that `submitWithdraw` on the view model accepts `WithdrawSource`. I also need to check that no other caller still passes `ChannelType`. The activity lookup and the reset of `uiState` stay as they are. A test should pin that each branch passes the expected source to `submitWithdraw`, especially that the confirm path passes `Member`.